The shop search screen still relies on the old `StringUtils` helper, which is being phased out across the app. The screen should stop depending on it and keep working exactly as it does today. Searching with an empty or whitespace-only query must still show the "search text is null" toast and not start a search.

In the editor action handler, `ShopSearchActivity` reads the text of `et_shop_search` and trims it. It passes the result to `StringUtils.isBlank`. If that returns true, it shows `shop_search_text_is_null` through `ToastUtils.int__8` and returns false, so the editor's default handling still runs. Sibling classes are moving their `isEmpty` calls from `StringUtils` to `StringUtil`, so this file has to drop its `StringUtils` import too. `StringUtil` probably has no `isBlank` equivalent, though I should confirm that. Rather than depend on either helper, I'll use Kotlin's own `isNullOrBlank()` on `searchText`. This removes the last use of the import, so the import goes.

`searchText` comes from `trim()` on a `String`, so it is never null. The null part of the check is harmless. Because of the trim, a whitespace-only query becomes empty, and the toast-and-false path stays the same for that case. There is one fine point. `trim()` strips every character that Kotlin counts as whitespace, which is the same set that `isNullOrBlank()` treats as blank. No such leftovers remain, which matches the intent of rejecting blank searches. A test should check three cases: empty input shows the toast and returns false, whitespace-only input does the same, and real text skips the toast.